Toast calls in the report-photo callbacks, and in similar spots across the app, pass bare integers such as 1 or 0 as the duration. A comment is needed just to say what 1 means. Readers should see the intended duration at a glance, with no change in behaviour.

In this callback, both onSuccess and onFailure call Toast.makeText with a literal 1 as the duration. A comment above the success call says 1 is Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own, and the failure path has no comment at all. The fix is to pass Toast.LENGTH_LONG directly. The value stays the same, so both toasts keep their long duration. The dismiss of progressDialog and the navigateBackToSettings call stay untouched. I could drop the comment now, but I'm leaving it. The goal here is only to name the constant.

The same pattern appears elsewhere and should be handled together. The other ReportPhotoFragment$2 variant and the MomentsActivity share failure toasts use 1 and should become LENGTH_LONG. So should the upload failure toast and the PhotoActionManager callbacks. The username and password settings screens and the FolderPermalinkFragment copy toast use 0 and should become LENGTH_SHORT. Each replacement must keep the original value: 1 is long and 0 is short. No test should be needed beyond making sure each screen still shows its toast with the same duration.